On the login screen, the forgot-password form's next button and the confirmation-mail form's next button do nothing. The reset e-mail cannot be requested, and the confirmation mail cannot be sent again. Both should send their request after the usual input check. The reCAPTCHA check stays in place.

LoginClickListener2 holds an action number, the LoginFragment and a binding typed as app.binding.LoginFormBinding. LoginFragment itself is a HiltFragment<FragmentLoginBinding>, so that binding type does not match the fragment. Probably for that reason the listener is never attached to mailNextButton or passwordNextButton. I am retyping the field and the constructor parameter to databinding.FragmentLoginBinding, so that LoginFragment can pass its own binding with action 0 for the forgot-password mail and 1 for the confirmation mail. I am doing this rather than adding a conversion between the two binding classes.

Several other places need to change with it. LoginAction's cast should use FragmentLoginBinding. The Kotlin files can keep the LoginFormBinding name through an import alias. FragmentLoginBinding needs the field and getter names the listener and the countdown read. LoginFragment needs a selectMode entry point, and LoginEventHandler needs a (fragment, kind) constructor.

Tests should pin down three things. The reset mail goes out and the step moves to FORGOT_PASSWORD_COUNTER. An unknown e-mail shows the server's error dialog and sends no mail. The confirmation mail is sent again, followed by the confirmation message.